In the Excel product template export, the worksheet that lists teams is held in a variable with a cryptic two-letter name, `tg`. This makes the export code harder to read. It should get a descriptive name. Behaviour must stay exactly the same: same sheet, same headers, same rows.

The template writer in ExcelProducts creates a "Produk" sheet with bold headers from templateHeaders(teams). It then creates a second sheet named by TEAM_SHEET, writes "ID" and "Kelompok" in row 0, and writes each team's id and name into column 0 and column 1 starting at row 1. The only problem is that this second sheet lives in a variable called tg. Next to ws and wb, a reader can't tell that tg is the team lookup sheet without reading how it is used. I'm doing this alongside similar renames elsewhere: the loop variable `it` becomes `item` in the receipt code, and a few vague locals get clearer names.

I'll rename tg to teamSheet in its declaration and at every use on those three lines. Nothing else changes. The sheet name, header text, row offsets and the order of the finish call all stay the same. It is a local variable, so no callers are affected. A test that reads back the generated workbook and checks the team sheet's headers and rows would pin this behaviour. If one exists, it should pass unchanged.